Searching has three flaws. A case-insensitive search returns wrong positions after a "ß", since upper-casing makes the text longer. Whole-word search misses words followed by punctuation or a carriage return. An empty whole-word search hangs. Each should give correct results.

Today `findNext` upper-cases both texts with `String.toUpperCase` when the search is not case sensitive. That call turns one "ß" into "SS", so the text grows. The returned index then points into the upper-cased copy, not into the caller's text. The existing comment even admits this, but callers need an index into their own text. Mapping positions back would be fiddly. Upper-casing one character at a time with `Character.toUpperCase` keeps every length, so the index stays valid. The cost is that "SS" will not match "ß", which I accept. Separately, `noLetters` only holds space, newline and tab. So "Wort," is not seen as a whole word, and a "\r" at a line end is not a boundary either.

An empty search text in whole-word mode never moves on, so the loop spins forever. Returning -1 up front for an empty search text avoids that for every mode. I will add "\r" and common punctuation to `noLetters`.

The tests should pin down three cases. Searching "wort" case-insensitively in "Straße Wort" must return 7. A whole-word search in "ein Wort, mehr" must return 4. An empty search must return -1, with a timeout on that test so a hang shows up as a failure.